The share code identifies share targets and content kinds by opaque numbers (type 0/1, file type 0/1) in both the WeChat and QQ share activities and in the bridge that dispatches share calls. Readers and callers cannot tell which value means webpage, video, audio, Qzone or friend. The goal is meaningful names, so that callers and tests read correctly without changing any behaviour.

Right now WXEntryActivity defines FILE_TYPE_1/FILE_TYPE_2 and TYPE_1/TYPE_2, and QQShareActivity defines the same generic names. In WeChat, file type 0 shares a webpage and 1 shares a video. Type 0 goes to the Timeline scene and anything else goes to Session. In QQ, type 0 goes to Qzone and anything else goes to QQ. File type 0 is a webpage and 1 is audio, with different req_type numbers in the two builders. The shareAction bridge passes bare 1 and 0 literals and names the file-type parameter packageId, which is misleading.

I'm renaming the constants after what they mean. For WeChat that is FILE_TYPE_WEBPAGE, FILE_TYPE_VIDEO, TYPE_TIMELINE and TYPE_SESSION. For QQ it is TYPE_QZONE, TYPE_QQ, FILE_TYPE_WEBPAGE and FILE_TYPE_AUDIO. All numeric values stay the same, so the intent extras and the JS callers are unaffected. The bridge should use the named types and call the parameter fileType. The WeChat intent defaults should use the constants instead of 0. This test must reference the new names while still pinning the same behaviour: types 1 and 2 reach WXEntryActivity with webpage and video payloads, and types 3 and 4 reach QQShareActivity with two recorded shares. Other references to the old names still need a look.